Several parts of the marriage plugin misbehave. Joining or leaving while your partner is offline throws errors and the joining player gets no partner status. Anyone, not just the person proposed to, can accept or deny a pending proposal. The gender check reports a same-sex error when the target simply has no gender set. The paid teleport ignores the configurable teleport message. The default accept and deny texts go to the wrong player. The MySQL table cannot be created. The update check fails on a first start because the plugin folder does not exist yet. All of these should behave correctly.

When a married player joins, the join handler finds the couple row, looks up the other name with Bukkit.getServer().getPlayer and calls sendMessage on the result without checking it. If the partner is offline, that lookup returns null and the handler throws. The quit handler has the same flaw. I'll guard both. On join with an absent partner, the joining player should still hear something, so they get eventPartnerIsOff. I still need to confirm that field is loaded from the messages file like the others. On quit there is nobody to notify, so the guard just skips the send.

For accepting, the flat-file path only checks that the requester has no entry and that the sender is not the requester. Any third player passes that test and can complete someone else's proposal. The flat-file deny path has the same weakness. I'll also require that the sender's name matches plThatGetMarryReq, ignoring case. The comments say that when no proposal is pending these fields are null and the resulting NullPointerException is caught and reported as errorNoMessages. Putting the new comparison after the existing ones keeps that behaviour. The other deny path already checks the receiver, but it dereferences plThatGetMarryReq directly. When nothing is pending, that throws instead of falling through, so it needs an explicit null test first.

HandleRequestGender compares genderP1 and genderP2 and then tests for equality. The final else branch, which sends errorNoGender, can never run. Worse, if both players lack a gender file, both come back as "no gender", compare equal, and the sender is told off with errorGayMarriage. Reordering the existing branches is not enough. The target's "no gender" result has to be checked first, so errorNoGender names otherPlayer. After that, different genders send the request and equal genders give errorGayMarriage.

The paid teleport branch sends a hardcoded "Teleporting to ..." line, with a comment admitting it skips marriageTeleport. It should use marriageTeleport with <Playername> replaced by p2, like the other messages. In the default message config, the Accept and Deny Sender and Receiver texts are swapped. The command sender is the one who accepts or denies, so Sender should read "You accepted/denied <Playername>s marriage proposal." Receiver should read "<Playername> accepted/denied your marriage proposal." I'm only changing the defaults that get written. Existing servers with a generated file keep their old text, and I probably shouldn't rewrite user files here. The "Receiever" key spelling stays as it is, because the comment warns it must change together with the localization.

The CREATE TABLE statement uses "PRIMARY KEY AUTO_INCREMENT (id)", which MySQL rejects. AUTO_INCREMENT belongs on the id column definition, with a plain PRIMARY KEY (id). Existing tables are unaffected because of IF NOT EXISTS. checkForUpdate runs first in onEnable. On a first start the plugins/marriage directory may not exist, so the FileOutputStream in downloadFile fails and only a log line appears. Creating the temp file's parent directories before opening the stream fixes that, and mkdirs is harmless when they already exist. The javadoc that describes this failure should be shortened to match.

Tests should cover these cases. A married player joining and quitting while the partner is offline throws nothing, and the joining player gets the offline message. A third player cannot accept or deny someone else's proposal in either storage mode. Deny with nothing pending does not throw. A target without a gender gets errorNoGender rather than errorGayMarriage. Paid teleport uses the configured text. Fresh defaults deliver the accept and deny texts to the right players. The table is created on a clean MySQL database. The update check succeeds with no plugin directory present.